The recharge success dialog code does not build. The number formatting helpers it uses for the credit amount cannot be resolved from their current imports, and the secondary message view cannot take text as typed. The dialog should compile and show the formatted credits again.

RechargeResultHandler rounds result.credits up with ceilToInt and formats it with formatDecimal to build contentText, then sets that on binding.secondaryView. The imports name both helpers as top-level functions in app.format, but they probably live as extensions inside a NumberUtils object there, so I import them as members of NumberUtils. The call sites stay as they are. Nearby files are going through the same clean-up, pointing references at APIs that actually exist.

The secondaryView binding field is apparently typed more loosely than TextView, so .text is not available on it. I could change the layout's declared view type, but that touches shared XML and other bindings. Casting to android.widget.TextView at this one spot is narrower. I still need to confirm that the layout really puts a TextView (or a subclass) there, or the cast will throw at runtime. A test should open the dialog for a known credits value and check the rounded and formatted text in the secondary view.